In the profile screen, and in the blocking screen too, almost every background task's completion handler names its result parameter `unused`. One handler calls it `ui`. Yet that value is the server's answer, and each handler branches on it, stores it, or passes it to the next screen. The name says the opposite of what the code does. That makes the friend, like, chat, gallery and blocking flows harder to read and review, and easy to misjudge when changing them. The parameters should carry a clear, consistent name across these handlers, with no change at all in behaviour.

Right now every AsyncTask subclass in this activity but one overrides onPostExecute with a parameter called `unused`. The one that handles codes 1 to 4 calls it `ui`. None of them ignores it. The list-returning handlers read `get(0)` for the "er" field. The chat handler trims the list down to its last 20 entries. Several handlers hand the list on as the "contactList" extra. The Integer handlers compare the value against 0, 1, 2 and 3 and against error codes such as 800, 600, 500, 444, 555 and 111, and some store it in `friends` or `ilike`. The blocking handler copies it into `isBlocked`. So the name is simply wrong, and a reader skimming for where the server response goes gets misled.

The fix is a rename only. Every one of these parameters becomes `result`, the conventional AsyncTask name. That covers both the `ArrayList<HashMap<String, String>>` handlers and the `Integer` ones, plus the odd `ui` one. I keep the `final` modifiers and the types exactly as they are. I thought about leaving the parameter alone and adding a well-named local, the way the blocking handler already does with `isBlocked`. But that adds a line per method and keeps the misleading name in the signature, so renaming the parameter itself is cleaner. A different name per task, such as friendState or likeState, would read slightly better in places. It would also lose the uniformity that lets someone recognise all these handlers at a glance, so I'm going with one name everywhere.

The main risk in a rename like this is shadowing. Before I change anything, I need to check that neither Profile nor any of these inner task classes declares a field called `result`. If one exists, some reference inside these method bodies that meant the field would silently start meaning the parameter, or the reverse. Each handler also has to be renamed completely. Any leftover `unused` would either fail to compile, which is fine, or bind to some outer `unused` if one existed, which would not be fine. I'll also check the comments that mention the value, so they stay accurate.

Behaviour has to stay exactly the same. That includes the quirks I'm not touching here. The chat handler still takes `map` from index 0 before trimming the list. The checkfriends handler still has a `result==2` test in its `result==2||result==3` icon branch that can never be true, because its outer condition only admits 0, 1 and 3. The Integer comparisons still unbox the value, so a null result behaves as it did before. The gallery and chat handlers still assume a non-empty list with a numeric "er". Only the identifier changes.

The Blocking activity's handler follows the same pattern. It hides the progress bar, calls showstate for 0 or 1, and otherwise calls showerror with the value as text. It gets the same rename so the two screens stay consistent. Other activities in the project probably use the same `unused` idiom as well. They're worth a search, but I'll keep this change to these two files.

There's no new logic to test, so the check is that the project compiles without warnings about shadowing. The existing flows should then behave identically: following, unfollowing and accepting an invitation, toggling a like, opening a chat with more than 20 messages and seeing only the last 20, opening the gallery, and opening the blocking screen and seeing its state or error. Any test around these should pin down outcomes like icons, stored `friends` and `ilike` values, and dialog titles for each error code, not names. Then it will pass the same before and after.